The import services for the legacy system look up the company with a bare literal id of 1. Other legacy-integration classes do the same with magic numbers for clients, sectors and operations. No one can tell which company that 1 stands for. Each id should have a clear, named meaning.

Right now `getEmpresa()` in ImportacaoRequisicoesTamboresService lazily loads the `Empresa` through `this.dao.get(Empresa.class, 1)` and caches it in the field. The literal 1 is meant to be the Bulltrade company used by the legacy integration. The same pattern repeats in the tambor receipts importer, the block-entry generator, the plate-exit executor, the block-to-plate transformation component and the battery generator. There the literals 94, 11, 14, 15 and 16 have the same problem. I want one shared constant in the legacy-integration constants holder and every caller pointing at it. Then the meaning is documented in one place, and a change of id touches a single line.

The caching and the lookup stay the same. Only the argument becomes a named reference. The constant must keep exactly the value 1 and a type that `dao.get` accepts, or the behaviour changes silently. A test should confirm that `getEmpresa()` still returns the company with id 1 and loads it only once.